In the invoice footer, the editor content keeps using an old extraState or selectionState when a new instance of either arrives and nothing else has changed. The screen then shows stale extra data or a stale selection. The content should always reflect the current values of both.

Right now the content lambda passed to ApplicationEditorScaffold is memoized with remember. Its keys are showBanner, invoiceState, isEditable, actions, isLoading, errorState, dirtyState and repository. ScreenContent also receives extraState and selectionState, but neither is a key. When one of them changes on its own, remember hands back the cached lambda, and that lambda still captures the earlier instance. The comment beside it even states this outcome outright.

The direct fix is to add extraState and selectionState to the remember keys and rewrite the comment to match. The other option is dropping remember entirely. That would rebuild the content on every recomposition and lose the caching for the other inputs. Adding the two keys keeps that caching and makes the dependency list complete. Remember compares keys by equality, so if these types have value equality, an equal-but-new instance probably won't trigger a rebuild. That seems acceptable. A test should swap in a new selectionState, and separately a new extraState, while every other input stays the same, and check that the rendered content uses the new value.